The coroutine bodies that fill the personal-info screen give their parameters meaningless names such as obj and obj2, and the names also differ from one class to the next. Because of this, it is hard to tell which argument is the scope, which is the completion and which is the resume result. The names should be descriptive and the same everywhere, and nothing should change in behaviour.

In PersonalInfoAvatarLoader, create takes obj and completion, invoke takes obj and obj2, and invokeSuspend takes obj. So the same name stands for a scope in one method and a resume result in another. The sibling classes are no better. ProfileDetailsFiller uses a, b and p1. BankInfoFillJob uses dVar, and its invoke calls the continuation insType, which reads like a view field. SaveAvatarJob and ChangeListDetailSuccessJob use obj and dVar. None of this breaks anything, but the bodies carry comments about threading and view lifetime, and readers need to know what each argument is before they can check those comments.

I'm choosing one scheme and applying it everywhere. The value passed to create becomes value. The continuation becomes completion, which matches the string already passed to Intrinsics.throwJavaNpe. The argument of invokeSuspend becomes result, since it is what throwOnFailure checks. Each class keeps its own create, invoke and invokeSuspend. The casts, the null check, the scope assignment, the Unit.INSTANCE resume and the view lookup stay exactly as they are, so this is purely a rename. A parameter rename on an override does not affect callers. There is no behaviour to pin down, so the existing tests should simply keep passing.